The Ready2Go receiver writes its "configured" flag with a preference file name and key typed in as raw strings. Other setup code reads and writes the same values, so these copies can drift apart silently. The values this receiver writes should come from the shared definitions that the rest of setup uses.

Right now onReceive copies its context into a final local, receiverContext. The background Runnable uses it to open the "DeviceSetup" preferences and store "R2GConfigured" as true. The context parameter is already final, so the copy adds nothing. Any reader of this flag has to spell both strings the same way. One typo there would cause a silent miss rather than a compile error. Other setup classes, like BlurNeededActivity and FinishSetupFlowReceiver, are moving to shared constants at the same time. So I'll use SilentBlurUtility.PREFERENCES for the file and SetupUtility.READY_2_GO_CONFIGURED for the key, and drop receiverContext in favour of context.

The constants must keep the exact values "DeviceSetup" and "R2GConfigured", or installed devices would lose a flag they already stored. I still need to check that each declaration matches, and to find every reader of the flag and switch it over too. Behaviour otherwise stays as is: apply() on a background thread, and nothing resets the flag. A test should send the READY2GO_CONFIGURED intent and check that the flag reads true from the same preference file.